In PreviewerTest, the check that admin calls are logged without the admin token or app credentials is unreliable. It collects OkHttp's log lines into a plain list that OkHttp writes to from its own threads. It also leaves its log handler attached to the shared OkHttp logger after the test. The test should collect lines reliably and clean up after itself.

Right now the test builds a plain mutableListOf<String> and attaches an anonymous Handler to the logger named after OkHttpClient. The handler appends each record's message to that list. OkHttp publishes log records from its own threads, so appends can happen while the test thread is reading the list with any and none, or while two OkHttp threads append at once. That can lose lines or throw a ConcurrentModificationException during iteration. The handler is also never detached. The logger is a JVM-wide singleton, so it probably keeps writing into this stale list during later tests in the same process.

I'm switching the list to a CopyOnWriteArrayList. Appends are rare and reads are two passes, so copy-on-write suits this and iteration works on a snapshot. I'll keep the handler in a local, okhttpLog, so I can remove it. I remove it after the runner.shows wait for "Harbour Notes" and "Dock 3" and before the assertions, so the checked lines are fixed by then. The assertions stay unchanged: some line starts with "--> GET", and none contains "harbour-admin-7f3a" or "s-3".